Several to-do behaviours have no automated checks. Nothing verifies that the add bar opens its list chooser on the first tap, or that a repeat confirmed with 完成 then shows on the bar. The pomodoro is also unchecked: reaching it from the type button, moving from a finished work session to a short break with the break's time, and opening its settings from the timing screen's toolbar. Nor is there a check that a finished countdown appears in the history with its minutes. These flows are easy to break silently, so each needs a test that fails when it regresses.

The Robolectric suite for the to-do jobs already covers reopening completed lists, the minute summaries in settings, the timing service ringing at zero in the T8 test, and the repeat dialog's labels. The add bar's list and repeat choosers are not exercised, and neither is most of the timing screen. That covers the pomodoro type, what happens when the service's ring comes back to the screen, the record it writes to the history, and the toolbar's pomodoro-settings entry. No production code needs to change. The work is new tests plus a little sharing inside the test class.

The T8 test sets up a media-info provider for ShadowMediaPlayer and an alarm ringtone in the system settings inline. The pomodoro test needs the same setup so the service can play and ring. I will move those lines into a small private helper, `serviceMedia`, and have T8 call it, rather than copy them. Several new tests also open `TimingActivity` for a to-do through its `todoId` extra and need the controller so they can deliver later intents. An `openTiming` helper that returns the `ActivityController` covers that, which brings in the `ActivityController` import.

For the pomodoro flow I can't wait out a real 25-minute session. The service's thread sends a tick as soon as it starts. If the start time is 0, that first tick does nothing. Once the service is running I set the start time to 1499500 ms in the past, which is 24:59.5. I then sleep a little over a second and idle, so the next tick finds zero left and rings. The ring arrives as a started activity with `ring=true`. I feed it back through `newIntent` and check three things: `getTomatoCurrentStatus()` is 1, the time reads "05:00", and the tip reads "番茄钟 · 短休息". I also check the screen's starting state, "25:00" with "倒计时", and that the tomato button switches the tip to "番茄钟 · 工作". The to-do home is opened underneath first, as it would be in real use. The service is destroyed in a finally block so a failed assertion can't leave its thread running. The half-second margin on a real sleep is the fragile edge here. If it proves flaky I'll widen it instead of adding waits elsewhere.

For the history check I don't need the service at all. I press start, then call `TimingActivity.start(app, todo.id, true)` to act as the service's ring at zero, and pass the resulting intent to the screen. I then build `TodoRecordActivity`, idle, and read the row at position 1 of `rv_todo_record`. Position 0 is probably a header, which I still need to confirm. I expect "专注写作" and "25分钟".

For the settings entry I find `action_tomato_setting` on `baseToolBar`'s menu and assert its title is "番茄钟设置". Then I select it and check that the next started activity is `TomatoSettingActivity`. That needs the `MenuItem` and `Toolbar` imports.

For the add bar I open `TodoDayListActivity` with a group, today's date and `doAdd=true`. A tap on `ll_choose_group` must show a dialog titled "清单选择" at once, which I dismiss with the negative action. A tap on `ll_repeat`, confirmed with the positive action, must leave `tv_repeat` reading "重复". Together these tests pin down each visible outcome a user would notice breaking.